The click function only handles clickType 0, the week-theme load. Any other type throws UnsupportedOperationException. That breaks the month widget's preset flow, which needs clickType 1 to load a month theme for a widget id. The built function should support month theme loading the same way it supports week theme loading.

Right now DayWeekClickFunction.call1 has only case 0. It casts the receiver to the day & week repository and calls WidgetConfigStore.loadWeekTheme; every other clickType lands in the default and throws UnsupportedOperationException. The month branch lives in DayWeekClickFunctionLibraryInternals, cast to MonthWidgetRepository, which the build lacks. The month repository in use is app.background.WidgetPresenter. It exposes context and widgetSource.getPreferences(), so I can build case 1 the same way as case 0. It will unbox the widget id, cast the receiver to WidgetPresenter and return loadMonthTheme. I'm not keeping a separate month function class, because it's simpler to mirror how the draw function is gaining its month save branch.

Alongside this, the internals class drops its case 1 and rewrites its doc comment. Only the Compose listener registration remains there. PresetStorage's own month savePreset and loadPreset go, so preset I/O flows through the repository-provided saver and loader. A test should check that type 1 returns the month theme read from widgetSource's preferences for the given id. Types other than 0 and 1 should still throw.